The class that builds the list of available payment methods no longer fits the code around it. Its four collaborators (the icon source, the installed-app check, the country code source and the filter that includes or excludes the ZalvoNo method) have moved to different types and packages. The repository's fetch call also names its intention argument differently now. The class should use the current types and compile again, with no change to what users see in payment selection.

Today AvailablePaymentMethods takes ZalvoNoIconRepository, AppInstallVerifier, UserCountryCodeInteractor and InitZalvoNoOrExcludeItUseCase, plus PaymentMethodsRepository. In a cold flow it calls fetchAvailablePaymentMethods with the named argument intention, the result of getUserCountryCodeInteractor.collectCountryCodes() and walletId, then maps the result through its filters. Two things break this. Those collaborators are now ZalvoNoIconStore, UrlSchemeResolver, CountryCodeProvider and PaymentMethodFilter. And the repository's parameter is probably called paymentSelectionIntention, so the old named argument no longer resolves.

I will swap the imports and constructor types and rename the named argument. I will keep the property names such as appInstallVerifier and initZalvoNoOrExcludeItUseCase as they are. That keeps the edit small and leaves the rest of the class body alone. The names now describe the old roles less well, so renaming them can be a follow-up. It should not be mixed into this type migration.

Keeping the names only works if the new types offer the same members the class calls. I still need to check that CountryCodeProvider has a collectCountryCodes() with a compatible return type. I also need to check that whatever is called on the icon store, the URL scheme resolver and the filter further down the class still exists with the same meaning. The dependency wiring that builds this class also has to supply the new types.

Tests should use fakes of the new types. They should pin down that each collection fetches again, that the intention, country code and wallet id reach the repository unchanged, and that the filtering gives the same list as before.